The calendar event tests cover what the events tab lists for a selected day, but not what happens when the user interacts with that list or with the agenda screen. Today nothing checks that tapping an event opens its preview and tapping the holiday/occasion row does nothing, that the add button appears only on the events tab and opens a new-event screen for the selected day, or that the agenda opens on today and its Today button brings today back into view. These paths are easy to break silently, so tests should pin them down.

The existing test for the events tab adds two events in a calendar the user owns: one at Nowruz hour zero and one a day later. It opens HomeActivity, switches to the second tab, selects 1403/1/1 on the CalendarViewFragment and settles. It then checks that the first row of listEvents mentions نوروز and that the second row's title is the first event. It stops there. It says nothing about the floating add button, nothing about taps on rows, and the agenda screen has no test in this class.

I want to extend that test rather than add a parallel one, because the setup (calendar, events, selected day) is exactly what the interactions need. I'll keep the id returned by addEvent for the visit event, and hold on to the fragment once instead of looking it up by tag twice. The fab lives in the fragment's view. Before switching tabs it should not be shown. After selecting the day on the events tab it should be. Using isShown rather than visibility probably matters, since a parent may be hidden instead of the fab itself.

For row taps, I clear any earlier started activities on the shadow first, so a stray launch from startup can't satisfy the assertion. Clicking the occasion row must start nothing. Clicking the event row must start PreviewEventActivity for a result, carrying the event id under ProjectInfo.key_id. The launch goes through the fragment, so the framework rewrites the request code. Only the low 16 bits keep ProjectInfo.request_id_event_activity, so I mask with 0xffff and leave a short comment explaining why. I'll put this check in a small helper, assertPreviewOf, because the agenda test needs the same check. Clicking the fab should start EventActivity in mode_new, with key_date holding a time whose Persian date is 1403/1/1. I'll compare PersianDate values built from calendarOf rather than raw millis, because the exact time of day is probably not fixed.

For the agenda I add a separate test. I create events from 30 days back to 10 days ahead, one per day, an hour after the current time. That gives 41 rows, and I record the id of the day-zero event. Started cold, AgendaActivity should already be scrolled so the first visible position is 30, which is today's row given one event per day. I scroll to the top with setSelection(0), settle and confirm the position is 0, so the next assertion means something. Then I click btnToday and expect 30 again.

One edge case: events placed at now plus an hour could cross midnight near the end of the day and shift to another date. That would probably still leave one event per day, but it is worth keeping in mind if the test turns flaky. StickyListHeadersListView wraps a real ListView. So for the row tap I take getWrappedList and call performItemClick with position and id 30, passing the first child as the view. That is enough for the click listener, which should start the preview for today's event with the same request code rules.

Nothing in production code needs to change for this. I only need the ListView and ShadowActivity imports. If either assertion fails, that points to a real bug in how the screen is wired.